The generated binding for the Epoxy list layout still uses the old field name `contentView`, while the binding base now exposes that view under another name. The class should compile against the base again. It should keep clearing the view's tag and applying window-insets padding on a full invalidate.

Right now the constructor clears the tag on `this.contentView` and on the root `ConstraintLayout`, then calls `setRootTag` and `invalidateAll`. Later, when bit 1 of the dirty flags is set, the bind step passes `this.contentView` to `ClassDescriptorFactory.applyWindowInsetsPadding`. The field is probably declared in `EpoxyBindingBase`, and there it appears to be named `rootLayout` now. The related bindings are being updated the same way. `ActionButtonsBinding` changes `actionView` to `iconView`, and `PromoAppItemBinding` changes `clickListener` to `mClickListener`.

The fix is a rename only. I point both uses at `this.rootLayout` and leave the view, the dirty-flag mask and the once-per-invalidate padding exactly as they are. I don't want to add a local alias or a cast through `objArr`, because the base field is the single source of truth. I still need to check that `rootLayout` in the base has a type that `applyWindowInsetsPadding` accepts, and that no other subclass refers to `contentView`. A test should check that after construction the view's tag is null and that it gets insets padding exactly once per full invalidate.